On the search results list, tapping an offer's minus button stores another one-unit cart entry instead of taking one unit off the local cart, so the displayed total does not go down as users expect. The minus button should remove one unit locally, with no login required. This listener also needs to follow the renamed app-context methods for the current user id and for adding an offer to the cart.

Right now the minus case in onOfferAction builds a one-unit ShoppingCart from the offer and hands it to saveShoppingCart. It then calls refreshTotal and reduceCartCount for the offer id. So a tap lowers the per-offer count but saves a cart entry rather than removing one, and the total is recomputed from a cart that was never reduced. The fix is to pass the same cart object to removeFromCart, which keeps the built object and the call order unchanged. I prefer this to saving a cart with a negative count, which would lean on how the save path treats counts. The removal still has to run before refreshTotal so the total sees it. I still need to check how removeFromCart behaves when the offer is not in the cart or its count reaches zero.

The add case stays the same apart from the renames. getLoginUid becomes getCurrentUid, and a uid of 0 still opens registration and returns. addToShoppingCart becomes addOfferToCart, with the same arguments and the same action string. That string, misspelling included, must match what CartCountReceiver listens for. Other listeners are moving to the renamed context methods at the same time. Tests should check that minus lowers both the local cart and the total without needing a login, and that add with uid 0 shows registration and adds nothing.